The package file name check for a development accepts names that are only part of an allowed entry. With valid packages "app.war,api.war", a name like "p.war" passes because the check only looks for the text anywhere in the list. Only a name that equals one of the listed packages should be accepted, so that wrong artifacts are rejected.

Today the validation in DesenvolvimentoService runs only when desenvolvimentoForm.getNomeArquivoPacote() and aplicacaoForm.getPacotesValido() are both non-null. It then throws DesenvolvimentoException only if the list string does not contain the name. Because that is String.contains on the raw comma-separated value, any substring passes: fragments of one entry, or text that spans the comma, such as "war,api". The comment above the check even documents that "p.war" is accepted.

I want to split getPacotesValido() on commas, trim each entry, and require that one entry equals the given name exactly, using Arrays.stream with noneMatch. Trimming matters because the list probably holds spaces after commas. The name itself is not trimmed, so a name with stray spaces is rejected. The null guards and the error message, which swaps commas for " / ", stay as they are. The comment needs rewording, and Arrays has to be imported. Tests should cover these cases with "app.war,api.war": an exact name passes, "p.war" and "war,api" fail, "api.war" passes against "app.war, api.war", and a null name or null list skips the check.